Several UI classes set and compare view visibility with bare integers such as 0, 4 and 8. Comments have to explain which state each number means. A reader has to decode them, and a wrong digit would hide or show the wrong view. Visibility should be expressed with the named Android constants, and behaviour should not change.

In TagInputTextWatcher, one branch hides the cursor, sets finishButton to visibility 4 and puts the window in soft input mode 18. The other branch sets finishButton to 0 and enables it. These work because 4 is INVISIBLE and 0 is VISIBLE, but the comment has to say so. The same pattern runs through the tag input click listeners, the footer, the pull-to-refresh view, the count badge and the like handlers. So I'll switch each setVisibility and getVisibility comparison to View.VISIBLE, View.INVISIBLE or View.GONE, importing android.view.View where a file lacks it. Comments that only decoded the number get trimmed.

The values are identical, so behaviour stays the same. INVISIBLE must remain INVISIBLE, not become GONE, because the comment relies on the button keeping its space. I'm leaving setSoftInputMode(18) alone here, because it is a combined flag value rather than a visibility state. A test can check that the finish button ends up INVISIBLE on the hide path and VISIBLE and enabled on the show path.